AnnotationScreen accepts enter, exit, pop-enter and pop-exit transition parameters, but none of them reach navigation, so callers cannot change how annotation screens animate. The enter and exit transitions a caller supplies should take effect. A null nav controller or modifier should also fall back to sensible defaults, so that navigation never runs without a controller.

Right now AnnotationScreen hands AnnotationNavigation only the start destination, window id, containing window enum, nav controller, finish callback and modifier. All four transition lambdas are dropped, as the doc comment admits. The nav controller and modifier are nullable and go through as they are, so a caller that passes null hands null on. I want AnnotationNavigation to receive the enter and exit transitions. Its signature has to grow to accept them, and probably to take a non-null controller and Modifier, so I substitute defaults at this boundary: a remembered nav controller when the argument is null, the plain Modifier, and EnterTransition.None or ExitTransition.None for a null transition.

I am not forwarding popEnterTransition and popExitTransition. As I plan it, AnnotationNavigation pops with the same enter and exit transitions, so only those two are passed, and the doc comment should say that. AnnotationNavigation and its other callers need a check so that they match the new parameters. A test should pin down three things. A caller-supplied enter or exit transition actually runs on navigation. Null transitions produce no animation instead of a crash. A null controller still yields working navigation through the remembered fallback.